The auto-exit in ChannelNormalLivingLayout does not use the standard RxJava API. It imports CoreError from com.yy.core.consts and drives the timer that auto-closes the room through an unclear type, dqu, and unclear method names. It should use the standard Observable API and the CoreError that other modules now use, so the layout builds and reads like the rest of the codebase. The toast promises the user an automatic exit after 3 seconds, and that behaviour must stay exactly as it is.

Right now the layout builds a delayed close with dqu.aesf(3L, TimeUnit.SECONDS). It chains aeus with RxLifecycleAndroid.bindView(livingContainer), then aeyi with AndroidSchedulers.mainThread(), and finally subscribes a Consumer<Long> through afbf. That consumer calls closeView.performClick(), so the leave path is the same one a user's tap takes. The names dqu, aesf, aeus, aeyi and afbf are unclear, and the sibling layouts and UiModule are moving to the standard io.reactivex names. From what each step does, these map to Observable.timer, compose, observeOn and subscribe. CoreError also moves to com.garvato.core.CoreError, matching the other layout. Its usages in this class probably need no change, but I still need to check that the new class has the same members.

I am keeping the chain in the same order rather than reworking it, for example by posting a delayed Runnable on the view. The bindView binding is what cancels the timer when livingContainer detaches, so a close never fires on a dead view. The 3L and SECONDS must stay in sync with the toast. To test this, use a test scheduler and check two things: performClick runs on the main thread after 3 seconds, and it does not run if the view detaches before then.